The gift panel presenter no longer matches the gift category entity it reads. It refers to a nested gift type and a gifts accessor that the entity does not provide, so the presenter does not build and the panel's tabs cannot be filled. It should read each tab's gifts from the entity as that entity now defines them.

In two places, KtvGiftPanelPresenter turns each GiftCategoryData into a GiftCategory. It calls data.getGifts(), walks the result as GiftCategoryData.RemoteGift, and copies type, price and so on into a new GiftItem. GiftCategoryData has neither of those. It holds its gifts in a list of its nested GiftCategoryData.GiftItem, reached through getGiftList(). I could add a getGifts() alias and a RemoteGift class to the entity, but that keeps two names for one thing. Updating both conversion blocks to getGiftList() and the nested type is the smaller and clearer fix. The remaining getters the loop calls, such as getType() and getPrice(), probably still need checking against the nested class, and the rest of each loop needs the same look.

There is a name clash to watch. The presenter's own GiftItem is the top-level entity, and the remote one has the same simple name. I have to keep writing the remote one as GiftCategoryData.GiftItem so the two do not shadow each other. The null check on the list stays as it is. A test should feed a category whose list has one gift and check that the converted GiftItem's price equals that gift's coins. It should also check that a null list still gives a category without crashing.